The shared top bar is currently emitted as a generic "TopBar" node in an abstract UI tree, not as a real Material app bar. Back navigation, the title and the action slot therefore don't render or behave like the rest of the app. It should render as a proper top app bar. The title goes in the title slot, an optional back icon button sits in the navigation slot, and caller-supplied actions go in the actions slot.

Right now `TopBar.draw` calls `UiTree.start` with a "TopBar" node. Inside it, it adds a leaf "IconButton" labelled "back" with the arrow drawable and a click handler, but only when `onBack` is non-null. It then adds a "Text" leaf for the title and, if `actions` exists, invokes it through `Fn.call` with `UiScope.ROW`, and finally calls `UiTree.end`. That is a descriptive tree, not real composables, so nothing gets laid out as an app bar. Sibling code such as `TopBars.bar`, `FranchiseTopBar` and the review and player composables goes through the same `UiTree` path, so they need the same conversion. That way no screen keeps a half-built bar.

I'll call `AppBarKt.TopAppBar` directly. The title lambda renders `Texts.text(title, …)`. The navigation lambda is null when `onBack` is null, which keeps the existing "no back button" case. Otherwise it wraps an `IconButtonKt.IconButton` around `Icons.icon` with the arrow painter and the "back" content description. `actions` passes straight through as the actions slot, instead of being invoked manually, so a null `actions` simply leaves the slot empty. The `Fn` and `UiTree` imports then become unused. A test should check that a null `onBack` produces no navigation icon, that a non-null one fires on click, and that the title text and actions appear.